The logistics tracking page builds its address on a host written into the code, with one host for test and one for production. A test run cannot point that page at a local server, and neither can a different deployment. The host should come from an app setting, the way other service addresses are moving.

TrackActivity builds the tracking URL by choosing between two host strings written into the code, using ConstantData.IS_TEST. It then appends the logisticsTracking path, the token given twice (as token and as access_token), staffId, an empty orderNo, systemType and userCode. Because the host is fixed, the programa pages test can only check the path and the userCode suffix. It cannot check which host is used. CardRecognizeMgr is moving its address into a string resource at the same time, so I'll follow that pattern and read the host with getString. There will be two resources, track_host_test and track_host, and IS_TEST still picks between them. That keeps the test/production switch and moves only the values. I'll add the R import.

The resources need to exist in every build, or the getString lookup fails. The test setup probably resolves the host to the local server. The tracking test should then assert the full prefix, with host and path, as well as the userCode ending. The rest of the query string does not change.